Several ASN.1 decoding routines track the position of the next sequence element in local variables named `tag` or `nextTag`. These variables are plain indexes into the SEQUENCE's components, not ASN.1 tags. The name misleads readers, especially in code where real tagged components sit next to them. In `EntrustCertInfoId`, the parameter of `isEquivalent` is also named `eitherEntrustProduct`, which is awkward and unclear. We want names that say what the values are, with no change in behaviour, so the decoders are easier to review and maintain.

In `EntrustCertInfoId`'s decoder, `tag` starts at 0 and is passed to `seq.getComponentAt`. It is incremented after the first read and decremented if the attempt to read the name as a `UTF8String` fails with only one component, so that same element can be tried as the `INTEGER` id. `SinglePubInfo`, `OldCertId` and `PKIPublicationInfo` use `nextTag` in the same way, and `SinglePubInfo` and `PKIPublicationInfo` compare it against `countComponents` to decide whether an optional trailing element is present. `OldCertId` even carries a comment admitting that `nextTag` is "the component index", which is a sign the name needs explaining. I'm renaming them to `offset` in `EntrustCertInfoId` and `nextComponent` in the others. I thought about adding comments instead, but a correct name is simpler and makes the comment in `OldCertId` read naturally once it is updated.

`isEquivalent(EntrustCertInfoId eitherEntrustProduct)` becomes `isEquivalent(EntrustCertInfoId other)`, and its Javadoc `@param` changes with it. Parameter names are not part of Java call sites, so callers do not need to change. Because this is purely a rename, every use in each method has to change in the same edit: the increment, the `offset--` that undoes the failed name attempt, and the `countComponents > nextComponent` checks. Missing one would not compile, or would leave a mixed naming. I'll probably grep the other ASN.1 classes for leftover `nextTag` index variables. I'll only rename ones that really index components, not genuine tag numbers.

Behaviour stays the same, so existing decode tests should pass unchanged. Tests worth keeping or adding for `EntrustCertInfoId` cover a name-only sequence, an id-only sequence (the fallback path), and both together. For the optional element, one case should have `pubLocation` or `pubInfos` present and one absent.